DSelectorPopup can be configured and built, but callers have no way to actually put the popup on screen through the class. There is a way to dismiss it but none to show it. Add a simple way to show the built popup anchored at the bottom of the activity, as a bottom sheet-style selector should appear.

Right now build() creates the PopupWindow, gives it a transparent background drawable, makes it outside-touchable and returns this, and dismissPopup() closes it. Nothing in the class displays the window, so a caller would have to reach into the internal popupWindow, and it is private state. The class doc describes it as a bottom popup, so showing is the missing half of the lifecycle. I'll add showPopup(), which calls showAtLocation on the activity window's decor view with Gravity.BOTTOM and zero offsets. The decor view is always there for a live activity, so it makes a sensible anchor rather than asking callers for a view. I'll also update the class Javadoc to mention calling showPopup() after build().

One edge case is calling showPopup() before build(). popupWindow is then probably null and this would throw. I'll leave that as the documented contract rather than guard it. A test should check that after build() and showPopup() the popup is showing at the bottom, and that dismissPopup() hides it.